ProgressLineView reads its XML attributes through a hand-kept array, BodyHotspot.progressLineViewAttrs, instead of the generated styleable for the view. The view should read its attributes from the project's generated resources, like BMIView, so the attribute indices stay tied to the declared attributes.

Right now the constructor calls obtainStyledAttributes with BodyHotspot.progressLineViewAttrs, imported from a package named attrs. It then reads by raw index, for example max from index 3 with a default of 1. The comment says progress falls back to 0. Those indices only mean something if the array's order matches what they assume. A separate hand-kept array can drift from the declared attributes without any error. BMIView is moving to R.styleable.BMIView, and the call sites are changing too. So I point this view at R.styleable.ProgressLineView and import mint.woman.female.workout.R in place of the BodyHotspot import.

I keep the numeric indices as they are rather than switching to named constants. That keeps this step small. The cost is that the generated styleable's entry order must match what index 3 and the other reads expect, and I need to check that against the declared attributes for ProgressLineView. The BodyHotspot import then needs a check for other users before anything goes. A test should inflate the view with explicit progress and max values and confirm both are applied. It should also confirm that, with neither given, max is 1 and progress is 0.